The listener passed to MobileAds.initialize in the presentation screen is named EmptyDialogCallback. It shows no dialog; it is an empty initialization-complete listener. The misleading name should be replaced with one that says what it is and which screen uses it, in line with the renaming across the other ad screens.

Right now PresentationFenrovioVision calls MobileAds.initialize(this, new EmptyDialogCallback()) before requesting consent through AdManager. That class implements OnInitializationCompleteListener with an empty onInitializationComplete body, so "Dialog" in its name is simply wrong. The other screens are getting the same cleanup. MyActivityDialogCallback, QuizRatingCallback, ListRatingCallback and PaoDiarioDialogCallback become *AdsInitCallback, and the empty listeners get screen-specific *NoOpCallback names such as PaoDiarioNoOpCallback. Following that pattern, this one becomes PresentationNoOpCallback.

I'm renaming it rather than switching to a shared no-op or a lambda, because each screen already has its own named listener and this keeps the structure consistent. Behaviour doesn't change. The class stays final with an empty body, and the initialize call stays in the same place before consentManager.requestAd. I still need to check for any other references to EmptyDialogCallback in the project and update them so the build passes. No new test is really needed, though compiling the presentation screen and confirming ads still initialize is worth doing.